The JD commodity list request sends pageNumber and pageCount as locale-formatted text. On devices whose default locale uses non-ASCII digits, the server receives unreadable page values and the list fails to load. Both parameters should always be sent as plain ASCII digits, whatever the device locale.

In getCommodityJdList, the query map gets pageNumber and pageCount from String.format("%d", ...). String.format without an explicit Locale uses the default locale, so under a locale with native digits these values can come out in another script. The existing comment already warns about this but leaves the behaviour in place. makeNewUri then puts those strings into the request URI, and the backend probably expects ASCII integers.

I could pass Locale.ROOT or Locale.US to String.format, but String.valueOf(int) is simpler: it never depends on locale and always yields ASCII digits. I'll rewrite the comment to state that guarantee. The constant 20 stays as it is. Other services may build numeric parameters the same way and still need a look. A test should set the default locale to one with native digits, such as Arabic, and assert that the map holds "20" and the ASCII form of pageNumber.